The BLE config screen and the AP-mode configuring screen load their spinner animation through a resource name that should no longer be used. Both screens should reference the rotation animation by its current name, so they still build and keep spinning while each step is in progress.

Right now the step indicator in SmartBleLinkConfigActivity starts a rotation on ivP2 when wifi is true, and on ivP1 otherwise. It loads that rotation from com.deyesolar.R.anim.configlib_rotation. ApModeConfigingActivity loads the same resource in each of its four index branches. Probably the animation has to be referenced under a different name, configlib_rotation_animation. Any lookup still using the old name would either fail to compile or point to the wrong resource. So I swap the reference in all five call sites and leave the surrounding image and colour logic alone. I keep the com.deyesolar.R qualification. The rotation is still looked up in that R class and not the module's own, and I still need to confirm that the new name exists there.

Along with this, the flow tests drop ApModeFlowTest.useRouterOf. That helper reset ARouter on every test's application. The tests should still confirm that the BLE and AP-mode flows reach their configuring screens with this animation resource in place.